HistoryDiffCallback extends a class and overrides methods whose names don't say what they do, so it is hard to tell which override compares row contents and which compares identity. It should read as an ordinary RecyclerView diff callback and behave as it does now.

The class is documented as comparing history rows two ways: by whole-object equality and by historyId. Today it extends p_2.e from h.v.c and overrides a and b. Both cast their arguments to History and null-check them. From those names alone I can't tell which method is the contents check and which is the identity check. The structure matches DiffUtil.ItemCallback, so I switch the supertype to DiffUtil.ItemCallback<Object>. Then a becomes areContentsTheSame and b becomes areItemsTheSame. The method bodies stay exactly as they are.

The mapping needs care. Getting it backwards would make the list treat edited rows as new items, or miss content changes. From the class comment, a should be the full-equality check and b the historyId check. I'll confirm that against the method bodies before renaming. Keeping the type parameter as Object avoids changing the casts. The same renaming applies to the other listeners and observers touched alongside this one. Wherever the adapter builds this callback probably needs a look for a matching import. A small test should pin down that two History values with the same historyId but different fields give areItemsTheSame true and areContentsTheSame false.